In the points-awarding switch in Utils, the counter locals for the daily repeat-login case and the game-of-the-day download case are named `counter1` and `gameofthedayDownloadCounter1`. The trailing "1" and the bare "counter" suggest there is a second counter or some ordering, and neither exists. That makes these daily-limit checks harder to read and review. I want the locals to say plainly which stored counter they hold. The behaviour must not change: same limits, same stored values, same points and download reporting.

In the `Constants.REPEAT_LOGIN` case, the code reads `LocalStorageService.instance().getRepeatLogin()` into `counter1`. If it is below `Constants.LIMIT_REPEAT_LOGIN`, it increments the value, sets `status` to true, and writes it back with `setRepeatLogin`. The game-of-the-day case always calls `earnGameDownloads(1)`. It then reads `getGameofthedayDownloadCounter()` into `gameofthedayDownloadCounter1`. If that is below `Constants.LIMIT_GOD`, it increments, sets `status`, stores the value, and awards `Constants.GOD_POINTS`. The only problem is naming. The "1" suffixes look like leftovers and suggest a sibling variable that isn't there.

I'll rename `counter1` to `repeatLoginCounter` and `gameofthedayDownloadCounter1` to `gameofthedayDownloadCounter`, so each name matches its getter and setter. I considered other fixes and don't want them. Reading and writing storage inline would hide the read-compare-increment-write sequence. Pulling a shared helper out of the two cases would change structure in a pass that is meant to be cosmetic. Renaming is the smallest change that makes each case read clearly. Every use is inside its own case block, so the rename is local. I still need to check that nothing else in the switch's scope already declares `repeatLoginCounter` or `gameofthedayDownloadCounter`, because Java switch cases share one scope and a clash would not compile.

Behaviour stays identical, so the tests should pin the existing contract rather than anything new. For each case, below the limit the call should return true, the stored counter should go up by one, and for game of the day `earnZapperPoints` should be called with `GOD_POINTS`. At the limit, the counter should stay unchanged and no points should be awarded. `earnGameDownloads(1)` should still be called on every game-of-the-day call.